In the splash ad code, the field holding the device's screen dimensions is called netConfig, and image callback parameters are named ae. These names mislead anyone reading the caching and fetch logic. Rename them to say what they hold, with behaviour unchanged.

SplashAdManager fills a Size from DeviceUtils.getScreenSize in its constructor and stores it in netConfig. That value is passed to isImageCached and supplies the width and height for the network stack's get calls. The name points to network settings, yet the value is just the screen size. That makes it hard to see that cache lookups and downloads are keyed on screen dimensions. The ImageContainer parameters named ae in onAdFetched and in both ImageListener implementations are just as unclear. I'll rename the field to screenSize and the parameters to response. I'll keep the field package-private rather than add a getter, because AdSuccessCallback and the tests reach it directly. That is the smallest rename.

The field is package-visible, so every reference has to follow. That means AdSuccessCallback's isImageCached check and the two launch-ad tests that wait on isImageCached. I should still search for any other users. No logic changes, so the existing tests only need to compile and pass as they already do. No new assertions are needed.